The UI tests across the app (equity award overview links, bill pay status, order status, version check) press rows and dialog buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, covered or not clickable. It can hide layout and wiring bugs. Every test should press views the way a finger would, through the normal touch path. A test should then fail when a real tap would not reach the listener.

Today each test finds a view and calls `performClick()` on it. Examples are the "Microsoft Corp" row's `R.id.clickableSection`, the "Disclosures" row's `R.id.disclosure_clickable_section`, and the positive button of the "leaving the app" alert. That call goes straight to the `OnClickListener`. It ignores visibility, enabled state, and whether the view or a parent handles touches first. The same pattern repeats in the bill pay, trade and version-check tests. So a row whose touch handling is broken, or a button that is never shown, can still pass. The assertions on started intents then check a flow the user could not actually trigger.

I want one shared helper that takes a view and delivers a press and release through its touch handling, so the view reacts as it would to a real tap. A single helper in a common place is better than the ad hoc per-test helpers. This file already imports a `tap` from `AwardSummaryTest`, which takes a root view and a label. The new single-view `tap` must sit beside it as an overload. Java resolves the two static imports by their argument lists, so `tap(root, text)` still goes to the existing text-based helper. The helper that locates a view, `inRow`, can stay as it is, with only the final press changed. Dialog buttons are real views inside the dialog window and should work the same way. The main-looper idle after the alert press stays, since the resulting activity start may be posted.

Every other test file that calls `performClick()` needs the same swap. Existing assertions should keep passing unchanged: the quote intent carrying "MSFT", the browser `ACTION_VIEW`, the disclosure text, and the server-side statuses. The helper itself deserves a check that it refuses to tap a view that is gone or disabled, rather than silently clicking it.